Across the cash desk controllers, requests to the "server" socket client are tagged with bare numeric action codes, such as 6006 for a member payment, 6011 for a coupon lookup and 6012 for coupon verification. Nothing in the calling code says what each number means, and the same code is repeated in several controllers. A typo or a protocol change would go unnoticed. The send sites should name their actions from one shared, readable definition, while the codes sent on the wire stay exactly as they are today.

In this fast-food controller, three places write a MixunSocketData to MixunSocketMain's "server" worker with a hard-coded action. The member payment path sends 6006 and then calls selectOLdPayModel at once. The coupon lookup sends 6011 with couponQrcode or the coupon number in couponParams. The coupon-use path sends 6012 with the memberId map before updating the local coupon record. The other controllers have the same habit with 6002, 6003, 6004, 6007, 6016 and 6021. The numbers carry no meaning at the call site, and keeping them in step across files depends on memory.

I want these literals to refer to named constants in SocketAction4Internet under io.ixdenor.pc.cashdesk.model. Here that means MEMBER_PAY_TIMELY, ACTION_GET_CARD_INFO and ACTION_VERIFY_CARD. Each controller only needs an import and the swapped argument. Local constants per controller would also be possible, but they would copy the definition into every file that sends an action, and that duplication is the problem I am trying to remove. The constants must hold exactly the current values, or the server will misroute requests. I still need to confirm their types match what setAction expects. The reply handlers that compare incoming actions probably use the same numbers and should be checked so they read from the same names.

Behaviour must not change. Payloads, call order, the null checks on getWorker where they exist, and the immediate restore of the pay model all stay as they are. The other controllers change the same way in this pass. A small test should assert each constant's value, for example MEMBER_PAY_TIMELY is 6006, ACTION_GET_CARD_INFO is 6011 and ACTION_VERIFY_CARD is 6012. It should also check that a built MixunSocketData carries those numbers, so a later edit to the constants fails loudly.